The provider-side service interface is hard to read and partly wrong about itself. Its string argument is called `str` in the interface and `serviceId` in the proxy and default class, and the class comment calls it a service id. In fact callers put their request context there, encoded as JSON. The proxy also sends bare numbers as transaction codes, next to a comment that compares them with another interface. Names, comments and codes should say what is actually sent, the same way throughout the file, without changing anything on the wire. Today the file misleads anyone writing a caller or an implementation.

This interface declares three calls: `makeRequest`, `makeSession` and `tearDownAppSession`. The proxy writes the descriptor token, then one string, then the typed request where there is one, then, for `makeSession`, the callback binder. It passes the literals 1, 2 and 3 as transaction codes. The string argument goes by three names. The interface declarations call it `str`. `makeRequest` in the proxy also calls it `str`. The other proxy methods and `Default` call it `serviceId`. The class comment says sessions are identified by a String serviceId. That string is really the caller's request context encoded as JSON, so a reader gets the wrong idea of what to put there or what to parse out of it.

The fix is a rename to `requestContext` everywhere in this file: the interface, `Proxy` and `Default`. The class comment changes to say the calls carry the JSON-encoded request context instead of a session binder. `makeSession` already names its binder `callback` in the proxy, so the interface declaration takes that name too instead of `iBinder`. I considered keeping `serviceId` because two of the three methods already use it. That would keep the wrong description in place, so I'm not taking that route.

For the codes, I'll use the `Stub` constants. `TRANSACTION_makeRequest` is visibly 1. `TRANSACTION_makeSession` and `TRANSACTION_tearDownAppSession` should equal the 2 and 3 the proxy sends today, and I need to confirm that before relying on it. Once the constants are used, the comment contrasting code 1 with `setupAppSession` in the other interface has nothing left to explain, so it goes. The `(Status)` cast on `reply.readTypedObject(Status.CREATOR)` is redundant, because the creator's type already fixes the return type, so I drop it. Null handling stays the same: a null Status in the reply still comes back as null.

None of this may alter the parcel layout. The write order stays as it is: token, context string, request, then the callback binder last. The error handling stays as it is too. `makeRequest` and `makeSession` recycle both parcels in their catch block, and `tearDownAppSession` recycles them in a finally. Parameter names don't reach the wire, so existing peers keep working as long as the constants really hold the old values. This interface's `Stub.onTransact` probably has its own local names for the string. Those should also become `requestContext`, and the reads must stay in the same order as the writes.

The sibling interfaces are getting the same treatment. `IHzPlatformService` now uses the `IBinder` call-range constants and `TRANSACTION_setupAppSession`. The remote-session and session-callback proxies now use `TRANSACTION_stop`, `TRANSACTION_onSessionOpened` and `TRANSACTION_onMessage`. The plugin service renames `callback` to `client` in `tearDownAppSession`. I'll keep naming here consistent with those. Callers of the provider that build the JSON context, and implementations that parse it, should be checked so their names and docs agree with the new wording.

A test should pin down the wire contract rather than the names. For each proxy call, record the transaction code and check that it is 1, 2 and 3 for the three methods. Check that the parcel holds the descriptor token, the context string, the request, and, for `makeSession`, the callback binder, in that order. For `tearDownAppSession`, check that a reply carrying a null Status comes back as null and a non-null one round-trips. A round trip through `Stub` would also catch the proxy and the stub falling out of step.